Some local variable names in the network utility are misleading or cryptic. The mobile-network lookup variable is called `networkInfo2G`, even though it holds the info for all mobile connections. The network interface enumeration is called `enNetI`. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In `getIpAddressString`, the enumeration returned by `NetworkInterface.getNetworkInterfaces()` sits in a variable called `enNetI`. That name tells a reader little. Further down, the result of `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` is stored as `networkInfo2G`. That name suggests it covers only 2G, but the call asks for the mobile network type in general. The code reads its `state` and `subtypeName`, so the subtype may well be something other than 2G. I'll rename the two to `interfaces` and `networkInfoMobile`, to match what each value actually is.

This is a pure local rename. Every use sits inside the same function body, so nothing outside needs to change. I'm not renaming the nearby `ni` and `enumIpAddr`; they can be left alone. No logic, conditions or return values move, so existing behaviour should be unaffected. A test would only need to confirm that the IP string and network-type results are the same as before.